The tracker-agent list factory in the DI package is written against types with unclear, meaningless names: its base interface, its provider fields and its null-check helper. Anyone reading it, or wiring it into a component, cannot tell what contract it fulfils or what they must pass to create(). It should be expressed in terms of the standard Dagger and javax.inject types, like the sibling factories. It must keep its current behaviour: every get() rebuilds the list from the three agents, and a null list from the module is rejected with the same message.

Right now AnalyticsModule_ProvideTrackerServiceAgentList$core_tayaraReleaseFactory implements a type called b, parameterised on List<TrackerServiceAgent>. It holds three fields of a type called a_2, one each for the AppsFlyerAgent, PulseAgent and FirebaseTrackerAgent providers. The constructor and the static create() take the same a_2 types. The static provide method asks the module for the list and passes the result to h2.c with the message "Cannot return null from a non-@Nullable @Provides method". According to the class comment, get() fetches all three agents again on every call, so each call can return a different list instance.

The problem is naming, not logic. The names b, a_2 and h2.c are unclear, and they say nothing about what the class is. The way they are used makes the intent fairly plain. The class is a Dagger Factory, the fields are javax.inject Providers, and the helper is a not-null precondition carrying Dagger's standard message. So I will make the class implement Factory, type the fields and parameters as Provider, and call Preconditions.checkNotNull with the identical message string.

I could write my own null check with Objects.requireNonNull instead. I could also leave the odd types in place and only add comments. Neither fits. The deep-link launcher factory, the CoreModule package-name and cache-dir factories and the ShopAgent factory are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in the same way. Matching them keeps every factory readable and interchangeable in the component graph. A hand-rolled check would also risk a different exception type or message from what callers and the other factories see.

I expect the get() body to stay exactly as it is. That probably means its calls on the providers already use a method named get(), which matches Provider. I still want to confirm that the old provider type really exposed get() and nothing else was in use. I also need to check what h2.c threw on null. If it was anything other than a NullPointerException with the given message, behaviour would shift, and I want the two to match. Providers are still stored without null checks, so a null provider still fails only when get() runs. The per-call rebuilding of the list also stays, because nothing caches the result. Beyond this file, I need to check the component or any caller that builds this factory or calls create(). Those callers must now pass Provider instances, so any code still handing over the old a_2 type has to change with it, and the other factories follow the same conversion.

A test should build the factory through create() with simple Provider stubs for the three agents and a module stub. It should pin down several things. Two consecutive get() calls each invoke all three providers again. The list returned is whatever the module produced. A module that returns null makes the static provide method throw, with the message "Cannot return null from a non-@Nullable @Provides method". The test should also check that the factory can be used wherever a Provider<List<TrackerServiceAgent>> is expected, which confirms the new base type actually connects to the rest of the graph.